The device settings screens (event reminders, world clock, top contacts, activity center, motion mode and others) show success and failure toasts through a utility object that takes the Application as its first argument. This makes every call site verbose and out of step with how the rest of the codebase uses context helpers. The toasts should be shown by calling the helper on the application or context itself. The messages, the string resources, and when each toast appears must stay exactly as they are now.

Today each view model, such as EventReminderViewModel, imports CenterToast and calls CenterToast.showSuccessRes(app, R.string.toast_set_success) or CenterToast.showFailureRes(app, ...) with state_sync_failure or toast_unknown_error. The Application is always passed first, so the helpers fit naturally as extension functions on the context. I want the call sites to read app.showSuccessRes(res) and app.showFailureRes(res). The same applies where the field is named application, as in TopContactsViewModel and ActivityCenterViewModel.

Because the helpers become top-level functions in app.chart, each file has to import showSuccessRes and showFailureRes on their own instead of the single CenterToast import. The extensions themselves belong in app.chart, in a file I still need to write or check. Whether CenterToast stays as a thin wrapper or goes away depends on whether anything else still calls it, and I need to search for that. I'm keeping this a mechanical rename rather than folding the toasts into BaseViewModel. A base-class method would tie the toast to the view model hierarchy. An extension on the context works anywhere an Application or Context is available.

Behaviour must not shift. The branches stay as they are: success toasts after setConfig returns true, state_sync_failure when it returns false, and toast_unknown_error when the loaded data is null. The same goes for the order of callback?.invoke() and the toast, and the postValue calls that follow. The elvis uses in ActivityCenterViewModel and the return@launch run block in ZenneTroViewModel only change the expression they evaluate. Because the new functions return the same thing, the expression types don't change.

A test should confirm that each path still shows the same kind of toast with the same string resource ID. Compiling the affected modules confirms the imports resolve.